The seat-selection detail info fragment casts its host activity to the raw CytavexActivity type to deserialize the bus stops. This raw use of a generic class triggers compiler warnings. The cast should be written properly so the build is clean, with unchanged behavior.

Right now the fragment reads the serialized stops string from its arguments under BUNDLE_KEY_BUS_STOPS. It then casts getActivity() to CytavexActivity and calls deserialize to get a JourneyStop array. CytavexActivity is generic, and a raw cast to it drops type checking on that call. The compiler warns about raw types and possibly about unchecked use. deserialize is handed JourneyStop[].class explicitly, so its return type probably does not depend on the activity's type parameter. A wildcard, CytavexActivity<?>, is enough. It keeps the call type-checked without naming a concrete binding type, and this fragment should not care which binding its host uses.

I could cast to a specific activity subclass, but that would tie the fragment to one host. The existing comment only requires a CytavexActivity. Runtime behavior stays the same, including the ClassCastException if the fragment is hosted elsewhere. A test only needs to confirm the build compiles without the raw-type warning and that the stops still deserialize into the same list.